The receiving item detail entry list has two problems. It crashes when no receipts have been loaded yet, because collecting purchase order item ship IDs fails on a missing receipt list. Recycled rows can also show a stale "Location" label from another item when the current item has no bin number. Both should behave correctly.

getListPurchaseOrderItemId iterates ReceiveItemDetail.getSharedManager().get_receipts() directly. If that shared list hasn't been populated, the enhanced for loop throws a NullPointerException. The natural result in that case is an empty list of IDs, so I'll return the freshly created empty ArrayList early when get_receipts() is null. Callers probably already handle an empty list, so that is safer than making the getter lazily create a list, which would change shared state from inside an adapter query. A test should call this method with no receipts set and expect an empty list rather than an exception.

In getView, tvLocation is set only when StringUtils.isNotBlank(infor.get_binNumber()). Since holders are reused, a row for an item without a bin number keeps the previous item's location text. Adding an else branch that sets empty text fixes this. I'd rather clear the text than hide the view, because clearing keeps the layout unchanged. A test should scroll or rebind a holder from an item with a bin to one without and expect an empty label.